On the town screen, pressing 4 (and sometimes 6) while the unit menu is closed often does nothing. The key is swallowed by the unit-menu cursor code, so the town cursor never moves. For example, from the second garrison slot, key 4 should move to the hero's first slot. Menu navigation should only react while the menu is open, and should still move exactly one entry per press. Separately, the build screen shows the Griffin Tower as available based on the wrong set of prerequisite buildings, and this needs correcting in every canvas variant.

The four unit-menu cursor checks test only LastKey and cmenu_cursor. The existing comment says outright that they fire whether or not cmenu is open and that clearing LastKey hides the press from every later handler in the tick, including the build and town cursor moves. cmenu_cursor probably keeps a value between 1 and 3 after the menu closes. With it at 1 or 2, key 52 is consumed by these blocks, and key 54 is consumed at 2 or 3. In those states the town cursor code never sees the key, and left or right movement silently fails.

I won't drop the LastKey = 0 resets, because they are what stop one press from stepping 1 to 2 to 3, or 3 to 2 to 1. Reordering the blocks wouldn't help the town cursor either. The narrowest fix is to require cmenu == 1 in each of the four conditions. With the menu open, the key is still consumed and moves one step. With it closed, the key falls through untouched. The comment also has to be rewritten, since it currently describes the old always-on behaviour. The same pattern exists in the other canvas classes and gets the identical guard there.

The Griffin Tower buildable check currently requires b11 and b12. I'm changing it to require b11, b13, b14 and the blacksmith, keeping it in step with the matching castle check elsewhere. A test should open MyCanvas16 with the menu closed, set rampart_cursor_pos to 12, press '4', and assert that the position becomes 21. A companion check that an open menu still moves only one entry per press would probably be worthwhile.